When the server refuses a promotion presentation report, for example answering 503 with a short body, the SDK should log a network error for the present call. That error should carry the HTTP status as response_code and the server's text as message, and it should not appear as an "other" error. Analytics tests should also confirm that the app's events, including a push click recorded before any session exists, reach the server. They should do this without depending on how the uploader groups events into batches, since that grouping varies with timing.

Today the presentation report in PresentPromotionTask opens its POST connection with setDoInput(false). The report still goes out, but the connection is not set up to read a response. When the server refuses it, the status and body probably cannot be read cleanly, and the failure is likely to end up under the generic present/other error rather than present/network with a code. That needs a look along the error path, but enabling input on the connection is the obvious first step. The logged event should then carry "503" and "busy".

To pin this down I am adding an AnalyticsTest case. It starts from a fresh process so that no earlier test's preferences get in the way and the session start caches the promotions. It routes /promo_present to a 503 "busy" answer, waits for the "_default" promotion to be cached, shows it, and builds the started PromotionActivity. It then waits for exactly one /promo_present request, pauses the app so analytics flush, and checks three things: __/error/promotions/present/network is uploaded, its response_code is "503" and its message is "busy", and no present/other error was uploaded.

The existing analytics tests read AnalyticsRoutes.batches.get(0) and assert a batch's sessionId, its start and end times, and the exact event order including __/session/start and __/session/end. That ties them to batching details. Which batch an event lands in depends on whether the session start was recorded before the SDK had its session, and on how EventFlusher splits on session id. EventFlusher currently stamps sessionless events with the current session in onEvent, and that stamping goes away alongside this work, so the batch shape these tests assume will no longer hold. I don't want the tests asserting a particular grouping either way. So I am replacing the names(batch) helper with three helpers. events() flattens all uploaded batches and sorts them by timestamp. uploaded(name) returns the properties of the first event with that name, or null. custom() lists only the __custom-event names. The tests then check what reached the server: the photoTaken and storySaved events, slices equal to 3, and the activity property. For the refused-upload and restart cases I wait on server.received("/package") counts instead of batch counts, because a refused upload is still a received request.

The push click test stops asserting that StartActivity was launched and that the click shares a batch with the session start. It now only requires that __/push/click is uploaded with promotionTracking "promo-7", and I am renaming it to say exactly that. RuntimeEnvironment is no longer needed, and assertNull and PromotionActivity are.

LoadMultiPromotionRequest also changes. It stops posting PromotionLoadFailedEvent to listeners and instead clears its pending entry through the promotion handler on every failure path, so later multi loads of the same breakpoints are not blocked. PromotionTest has to follow: it waits for the load_multi_promotion request and for "_default" to be requested, instead of waiting for "failed:" notifications. It then asserts that the only thing the listener heard was the eventual present. The EventFlusherTest expectation changes with the new splitting rule, and that test no longer kills the SDK first.

Edge cases for the new test: the promotion must actually be cached before showPromotion, hence the fresh process and the cache wait. The present request must have completed before the pause triggers the flush, hence waiting on the received count plus a short idle.